The UI state type that screens, lambdas and coroutines receive is still named `AppUiState`, even though it holds workspace data: current order items, account entitlements, settings and records. Its name should reflect that it is the workspace's state, consistently across every consumer, so readers aren't misled about its scope. Behaviour must stay identical.

In `PartnerInviteTask`, three branches cast a captured field to `AppUiState`. Kind 6 casts `this.second` and reads `getCurrentOrderItems`. Kind 17 casts `this.first` and uses it to report a missing record once loading finishes. The default branch, which covers kind 26 and any unlisted kind, casts `this.first` and checks `getAccountEntitlements().getCanCreateTeamWorkspace()` to decide between raising the create flag and the upgrade flag. The type is being renamed to `WorkspaceState` across the codebase. These casts must follow it or they won't compile, so each one switches to the new name. Everything else stays as it is: the field positions, the local name `uiState`, and the flag logic.

I'm renaming the type outright rather than keeping a `typealias` or a subclass under the old name. Keeping both names would leave two spellings for one thing. Other places need the same update: `markNotificationsRead`, `ProductDetailContent`, `renderAllocationSection`, `WorkspaceSettingsLambda`, `BagSummaryContent`, the `WorkspaceState.stable` flag reference, and a few comments that mention the old name. A build plus the existing tests should be enough, with the kind 17 and default branches still producing the same outcomes.